Loading the font list has several problems. Every load or pull-to-refresh opens a new network queue that is never shut down, and a reply can still arrive after the screen is gone. A font entry with no default file is listed with the previous entry's download link, or with none. One malformed entry hides every font read before it. An error with no message, such as a timeout, is ignored, so the loading indicators keep spinning. Fonts should load the way the emoji screen is being made to load, with failures ending cleanly.

Right now the load method builds a request and hands it to Volley.newRequestQueue(context). Each call makes a new queue with its own worker threads, and nothing ever stops them, so repeated refreshes pile up queues. Nothing cancels a request in flight either, so a response or error can be delivered after the fragment is destroyed and then touch recyclerView, swipeRefreshLayout or getString on a dead fragment. I want one queue per fragment, created lazily on the first load from the attached context, and an onDestroy override that cancels everything (cancelAll with a filter that accepts every request) and stops the queue. Cancelled requests deliver nothing, so late callbacks stop. EmojiFragment gets the same treatment so the two screens stay alike.

The parse loop keeps downloadUrl as a field and only assigns it when filesFont has fontDefaultFile. An entry without that key silently inherits the last URL, or null on the first entry, which is wrong in both cases. The entry has nothing to download, so I skip it with continue and always assign downloadUrl before building the FontItem. The click handler probably indexes into the same fonts list the adapter shows, so skipping an entry keeps positions aligned, but that is worth checking. In the JSONException branch only a snackbar is shown today, and the fonts added before the bad entry never reach the screen. Calling setupRecyclerView there as well shows them, with the snackbar still telling the user something failed.

handleError returns early when error.getMessage() is null. A timeout usually carries no message, so the early return probably skips whatever resets the progress layout and the refresh spinner further down. I keep only the null-error guard. The rest of the method still needs a look to make sure it copes with a null message, for example anywhere the message is printed or compared.

Tests should cover these cases: a response where one entry lacks the default file, which should leave that entry out and not give a later entry a stale URL; a response that breaks partway, which should still show the earlier fonts; a timeout, which should clear the loading indicators; and destroying the fragment mid-request, which should neither crash nor deliver the result.